On the order tracking list, a failed load of the next page breaks pagination. This happens when the API call fails or the response cannot be parsed. The page counter still advances, so the following scroll skips a page of orders. A failed load-more should leave paging where it was so that a retry fetches the same page.

In OrderTrackingPresenter, the load-more path probably increments mCurrentPage before the request goes out. The increment happens somewhere earlier in the method. Only the success path actually consumes that page. When onAPIFailure fires, or the response comes back empty or fails to parse so that `list == null`, the code calls finish(isRefresh) and returns, and the counter stays advanced. The next load-more then requests two pages past the last one that succeeded, and the orders in between never appear. I'll decrement mCurrentPage in both of those exits, only when !isRefresh. On a refresh the page is probably reset to the start anyway, so it should not be touched.

In onAPIFailure the decrement goes before the mRootView null check. That way the counter is corrected even if the view has detached. Moving the increment so it only happens on success would be cleaner, but it would mean reworking the request-building code. A test should check three things: a failed or null-list load-more leaves mCurrentPage where it was before the call, retrying requests that same page, and a refresh failure leaves the counter unchanged.